The contribution screens cannot scroll. On small phones the contribution form runs off the bottom, and the row of preset amount chips is cut off at the right edge. The form should scroll vertically and the chip row horizontally, so every field and amount stays reachable.

ObjectEquality is the helper object the contribution screens already call for equality checks, the icon button and the bank icon. It has nothing that remembers a ScrollState or applies a scroll modifier. Those screens are written against these static helpers, so they have no way to make anything scroll. I'll add two members. rememberScrollState goes through composer.call, just like the IconButton wrapper, so the remembered state is tied to the right composition. The second is a plain modifier function that takes a boolean and picks verticalScroll or horizontalScroll. That covers both the form and the chip row with one entry point instead of two near-identical wrappers.

Edge cases: the column and the row each need their own remembered state, because sharing one would couple their positions. Nesting a vertical scroll inside another vertically scrolling parent would probably fail at measure time, so the screens' layout still needs a look. In the same pass, the screens also need the outlined and text buttons, colours, clip, split and list helpers. A test should check that the form scrolls to its last field and that the chip row reveals its last preset.